The preview content action still depends on the project's own host and composer wrapper types, ActionHost and UiComposer. The surrounding UI code is moving to the shared CanvasHost host type and the standard Compose Composer. Until this class follows, it no longer fits its callers or the preview builders it invokes. Preview content should take and hold a CanvasHost, and it should treat the composer it receives as a Compose Composer in every mode. Preview rendering should behave exactly as before.

PreviewContent keeps a mode, a host, a PanelDragController, a tile and a config. When invoked it switches on mode. Modes 0 and 1 call Content.buildPreview. Mode 2 and any other value call ComposeContent.buildPreviewLayout. Each branch casts the composer argument to UiComposer, touches the changed argument, and computes the changed flags with ChangedFlags.update(1). The host field and the constructor parameter are typed ActionHost. Neighbouring classes such as TileContent, ToolActionContent and ContinuationAction are switching to CanvasHost and the Compose Composer, so this class has to match them.

The change here is narrow. I type the host field and the constructor parameter as CanvasHost, and I cast composerArg to androidx.compose.runtime.Composer in all four branches. I could have kept a UiComposer adapter and converted at the boundary. That would only add a second composer type while every other consumer drops it. In other classes the migration also renames calls, for example compoundKeyHash to getCompositeKeyHashCode and startGroup to startReplaceGroup, and it reorders the shouldExecute arguments. This class calls no composer methods directly and only passes the composer through, so only the casts and the imports change. The branch structure, the mode-to-builder mapping and the ChangedFlags.update(1) value all stay as they are.

What still needs checking is whether Content.buildPreview and ComposeContent.buildPreviewLayout already accept CanvasHost and Composer. The project's other callers of the PreviewContent constructor must also pass a CanvasHost. If any of these still expects ActionHost or UiComposer, this class won't compile. A test should confirm that modes 0 and 1 reach buildPreview, and that mode 2 and an out-of-range mode reach buildPreviewLayout with the given host, tile and config.